The confirm dialog's OK and Cancel handlers close it through an unclearly named f() call, and its listener type is named differently from what callers expect. Both buttons should plainly dismiss the dialog, with the listener type named consistently so callers and subclasses share one clear name.

Today onTvOkClicked notifies the listener, if one is set, and then calls f(). onTvCancelClicked only calls f(). It is unclear what f() is, and the comment refers to it as well. The intent is obviously to close the dialog, so I call dismiss() directly in both handlers and update the comment. The order has to stay the same: listener first, then dismiss. Subclasses call super and read cbConfirm afterwards, so I should probably check that the checkbox is still readable after dismiss() returns, given that Butter Knife unbinds later.

I am also renaming the nested OnConfirmListener interface to ConfirmListener and updating the setConfirmListener parameter and the field to match. Every caller that builds an anonymous listener, including the delete-confirm path in the action helper, still needs a look so that it names the new type. A test should check three things. OK invokes onConfirm exactly once before the dialog closes. Cancel closes the dialog without touching the listener. OK with no listener set still dismisses without failing.